Across the activities, views fetched with findViewById are still wrapped in explicit casts such as (RelativeLayout) and (GridView). These casts are redundant clutter, and the IDE flags them as warnings. The code should drop them so view lookups read cleanly, with no change in behaviour.

In MyCreation_Activity, onCreate casts the result of findViewById to RelativeLayout for the ad container and to GridView for the gallery grid. With the compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The lint warnings they raise probably fire across the project. Removing the casts leaves the same objects assigned, and everything that follows stays the same: loadStartAppBannerAds, setEmptyView, setAdapter.

I apply the same cleanup to every activity that has the pattern, including StartMain_Activity, Crop_Activity, FontText_Activity and EditorActivity, and also to Dialog.findViewById calls. A cast that is not on a findViewById call, such as the Vibrator from getSystemService, has to stay. No test needs to pin this down beyond the project still compiling. The only risk is a wrong declared type, which would fail at runtime either way.